The activity that lists videos for a category or language still casts the result of findViewById to Toolbar. Because of that cast it also needs an import it has no other use for. This is leftover noise. It should read like the rest of the codebase, which is being cleaned of redundant casts and fully qualified names, with no change in behaviour.

In VideoListActivity, onCreate picks the title from the "category_name" extra if there is one, otherwise from "language_name". It then calls setupToolbar((Toolbar) findViewById(R.id.toolbar), title). With the current AndroidX APIs, findViewById is generic and infers its return type from the target. The explicit cast is therefore redundant, and the androidx Toolbar import exists only to support it. I'll drop both and pass findViewById(R.id.toolbar) straight through. Inference then gives setupToolbar the type it declares, which is probably Toolbar in BaseActivity; I should confirm that signature.

The same cleanup is happening in the adapters' TextView lookups and in the ViewBinding classes, which are switching to imported Utils. There is no behavioural edge case. If the view were the wrong type, the implicit cast would still fail at runtime exactly as the explicit one does. The check that matters is that the class compiles without the import and the toolbar title still shows the category or language name.